The bit-array helpers in the util package use a "bit"-prefixed naming style (bitGet, bitSet, bitClear, bitClearAll) that reads awkwardly next to the rest of the codebase's verb-first method names. The helper class is being renamed to a verb-first scheme, and every caller has to follow so the project still compiles. The A* search in the pathing package is one of those callers. It uses the helpers to track open and closed nodes, and it should compile against the new names with exactly the same search behaviour as today.

AStarSearch keeps two bit arrays, openSet and closedSet, indexed by index(col, row). relaxEst tests closedSet first and returns early if the node is already there. It then tests openSet to decide whether to reuse an existing heap node. addOpen and addClosed mark bits, popMin clears the open bit for the node it removes, and the reset path wipes both arrays with the clear-all helper before nulling grid and costFunction. Each of these goes through statically imported helpers from BitArrays, and those helpers are being renamed to getBit, setBit, clearBit and clearAll. newBits keeps its name.

The fix here is purely mechanical. I swap the four static imports and update each call site to the new name, leaving arguments and control flow exactly as they are. I considered keeping the old names as deprecated aliases in BitArrays so this file wouldn't need to change. That would leave two spellings for the same operation, and the point of the rename is consistency, so I'd rather update the callers directly. One thing to watch is that clearAll is a fairly generic name for a static import. If AStarSearch or anything it imports statically already has a clearAll, the call would become ambiguous or bind to the wrong method. I should check that before assuming the bare name resolves to BitArrays.

Other callers of the old names across the project have to change at the same time, or the build breaks. A project-wide search for bitGet, bitSet, bitClear and bitClearAll should find them. Since behaviour is meant to be identical, existing pathfinding tests should pass unchanged. The most useful thing to confirm is that running a search, resetting, and searching again gives the same path as a fresh instance. That covers the clearAll path on both sets and shows that stale open or closed bits aren't leaking between runs.